The spreadsheet document class does nothing: every method is an empty placeholder, so the sheet count is always zero, asking for a sheet gives nothing back, undo and redo do nothing, and saving writes no file. Opening, viewing and editing a real .xls or .xlsx document is impossible. The document needs to hold a real workbook in either format. Users must be able to list, switch and add sheets, undo and redo their edits, and have formulas recalculate. Saving must write .xls or .xlsx, convert between the two when asked, and apply a password when one is set.

Today every method in Workbook returns a default and does nothing else. getSheetCount is 0, getSheet and getActiveSheet return null, isModified is always false, and saveTo, undo and redo are no-ops that return null. Any screen that opens a document has nothing to draw and nothing to save, so the class needs real state behind it.

I'll back it with an Apache POI workbook: HSSFWorkbook for .xls and XSSFWorkbook for .xlsx. getFormat reports 1 for XSSF and 0 otherwise. A private attach method stores the POI object, builds a FormulaEvaluator, and rebuilds the list of Worksheet wrappers, one per POI sheet. It also clamps the active index to the sheet range. Routing both the constructor and later reloads through attach keeps the wrappers consistent with whatever POI object is current. selectSheet ignores out-of-range indices and keeps POI's active sheet and selected tab in step. addSheet picks the first free "SheetN" name counting up from the sheet count plus one, so an existing Sheet2 is not collided with. setModified notifies listeners and, when it marks a change, clears the evaluator's cached results. recalculate clears the cache and then evaluates everything.

For undo I'm choosing whole-workbook snapshots over per-command inverse operations. The editing commands, such as number formats, borders and merges, mutate the POI sheet directly. Writing an inverse for each would be a lot of fragile code. Serialising the workbook to bytes when a transaction starts and reading it back on undo covers every edit uniformly. The cost is memory and time, so the undo stack is capped at MAX_UNDO (20) and drops the oldest entry. pushUndo clears the redo stack. undo and redo each push the current snapshot onto the opposite stack before restoring. restore re-reads the bytes with the same POI class as the current workbook and re-attaches, so all Worksheet objects are replaced. I still need to check that callers re-fetch sheets after undo rather than keeping old references.

saveTo writes the POI workbook as-is when the requested format matches. Otherwise it converts through a copier. The copier carries values, formulas, number formats, alignment, wrap, widths, row heights, merges and freeze panes. Other styling, such as fonts, fills and borders, is probably lost on conversion, and that is worth noting to users. After a converting save I attach the converted workbook, so the open document now matches the file on disk. The password from Encryption is passed to the writer. saveTo clears the modified flag directly, without a listener callback; I need to check whether the UI needs one. thumbDir and textDir are accepted but unused.

Several signatures change, so callers need a look. undo, redo, setActiveSheet and setModified become void. saveTo now throws IOException. getEditor returns the new WorkbookEditor instead of android.widget.Editor. The getSheet(Object) overload goes away. getSheetIndex now returns -1 for an unknown name instead of 0. isLocked now reads the active sheet's protection. One edge case is a POI workbook with no sheets: the active index clamps to 0, but getActiveSheet would then fail. Callers probably always supply at least one sheet, and that needs confirming.

Tests should pin down the following. A cell edit followed by undo restores the old value, and redo reapplies it. A new snapshot after an undo empties the redo stack. The undo history never exceeds 20 entries. addSheet skips names that already exist. Saving an .xls document as .xlsx yields a readable file and makes getFormat return 1. An unknown sheet name gives -1. selectSheet with an out-of-range index leaves the active sheet unchanged.